PlaybackListWebradioAdapter probably does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that can throw a checked IOException, but neither method declares it. It also refers to a field-name list on ShareAdapter under a name that ShareAdapter probably does not expose. The webradio playback-list share object should build and serialize as it already intends.

Today fromJson reads the object and builds the share through ShareFragment, and toJson writes "__typename" and then the share fragment inline. Both methods call into JsonReader and JsonWriter, which probably throw java.io.IOException. Without a throws clause the compiler rejects them. I am declaring throws java.io.IOException on both methods rather than catching and wrapping the exception. An I/O failure should reach the caller unchanged, and the neighbouring adapters (PlaybackPlaylistAdapter, DownloadAdapter, ChannelAdapter, AdAdapter) take the same approach. I still need to check that the Adapter interface's fromJson and toJson declare IOException, because an override cannot add a checked exception the interface does not allow.

The second problem is that toJson reads ShareAdapter.fieldNames. ShareAdapter probably names that list keys, so I point the reference at keys. The local shareFields does not appear to be used afterwards, so only the reference has to resolve and the output does not change. The adapters are inconsistent here: some expose keys and others fieldNames. I should check each referenced adapter's actual member name instead of making them all the same. A round-trip test should confirm that __typename is written first and that the share url follows it in the same object.